The EJP/Tempo dashboard view model no longer fits the shared season-search contract it implements, whose member names and request-building entry point have changed, so it has to follow them. With no current trade agreement, it should not build a request from a missing entity; the bloc should just keep the state it already shows.

Today the view model implements the season-search interface by overriding ejpPricingUseCase, tempoPricingUseCase, mutableResult and seasonSearchResult. updateSeasonSearchResult calls loadEjpTempoViewState with the agreement's tradeAgreementEntity, which may be null, and a false flag. The contract now probably expects the names ejpPricingContractUseCase, tempoPricingContractUseCase and resultFlow, and exposes a builder that takes a non-null entity. So I rename the injected use cases and the MutableStateFlow, still starting it at Loading. seasonSearchResult stays as the read-only asStateFlow view for the UI, but as a plain property rather than an override. Its initializer must still come after resultFlow.

For the request I use a safe call on the agreement and its entity, and let that chain into createSeasonSearchRequest, which I take from the interface. I could instead keep passing null and let the builder cope, but a missing agreement really means there is nothing to ask for. The existing check for a null single already skips executeSingle, so with no agreement the state stays as it is, which is Loading on first use. Two comments go stale and need fixing: the one saying a null entity is passed on, and the ordering note that still says mutableResult. A test should check that a null agreement leaves the state at Loading and runs nothing, and that a present agreement runs the single under the tag updateSeasonSearchRequestResult.